When "save password" is ticked, which is the default, the login screen stores the password exactly as typed. It goes into the UserInfo preferences and into the login record for that account, so that it can refill the field next time. The password should not be kept on the phone in plain form anywhere. The saved-password convenience must still work: a returning user who opens the login screen and taps login should get straight to the SP home. A sign-in test should guard both points.

Today doLogin in UserLoginFragment writes the typed text under "user_password_str" as well as its MD5 under "user_password_md5". After a successful login it also puts the plain password on the UserLoginRecord through setPwd. When the screen opens, or an account is picked from the dropdown, the plain string is put back into the password field and hashed again on submit. UserLoginActivity does the same. The plain copy exists only so the field can be refilled, and the server is only ever sent the MD5.

So I keep only the digest. I put the saved MD5 into the field and remember it as savedPasswordMD5. On submit, if the field still holds exactly that value I send it as is; otherwise I hash whatever was typed. I remove "user_password_str" on every save, so a value left there from before is also cleared. The account dropdown reads getPwdMD5 instead of the plain field. I prefer this to a reversible encrypt like the one RangerRegisterFragment uses for its preference value, because nothing needs the plain text back. One edge case remains: a user whose typed password happens to equal the stored digest string is treated as unchanged. The register path also writes "user_password_str", so it needs the same treatment.

In SignInTest I want one test covering both halves. It logs in as sp_demo with Demo1234. Through logOutThenIn with no password it returns to the login screen, then taps buttonDoLogin with the refilled field and checks that the top fragment is HomePageSpFragment. It then collects the whole UserInfo preferences map and every username:pwd pair from LoginRecordDao and asserts that "Demo1234" appears nowhere. The joined text serves as the failure message.